The fixture DAO still reads fixture status through `model.FixturesLogic`. It also touches a `Companion` object on that enum, while the same statement resolves codes through `FixtureStatusLookup`. Other readers of the same fixture tables use the `FixtureStatus` defined in `app.data.FixtureUtils`. So this DAO hands back a status type that disagrees with the rest of the data layer, or fails to build at all.

Every fixture query in this DAO should produce the same `FixtureStatus` that the entities and the other DAOs use. Each query should map the stored integer code exactly as before.

Five readers in `FixtureDaoImpl` rebuild fixture rows from a cursor. Each one takes the integer state column and calls `statusMapper.getClass()`, then `FixturesLogic.FixtureStatus.Companion.getClass()`, then resolves the value with `FixturesLogic.FixtureStatus.FixtureStatusLookup.fromCode`. The type comes from the `model.FixturesLogic` import. In one statement the enum's companion is reached as `Companion`, and in the next as `FixtureStatusLookup`. Both names cannot be right for one companion object.

The neighbouring readers make the intended shape plain. The callable that builds `BranoLor` rows, the live player event query and the assist-analysis header DAO all work with `FixtureUtils.FixtureStatus`. In this same round of alignment, each of them is also being moved onto `FixtureStatusLookup` wherever its `FixtureStatus` reference still says `Companion`. The report card DAO is being moved to import `FixtureStatus` from `app.data.FixtureUtils`, and its type converter to `StatusMapperKt`. `FixtureDaoImpl` is the one place still tied to `FixturesLogic`. Whatever it builds has to match the constructors of the fixture entities and projections. Those probably expect the `FixtureUtils` type, so the `FixturesLogic` reference is the root of the mismatch.

The fix I want is narrow. I switch the import to `app.data.FixtureUtils`, then point each reader's enum reference and its companion touch at `FixtureUtils.FixtureStatus.FixtureStatusLookup`. I considered keeping `FixturesLogic` and bridging to the shared enum at each call site. That would leave two enums for one concept and a conversion step in every row, which is the kind of divergence this work is removing. I also leave the repeated per-reader mapping alone rather than pulling it into a helper. The comment already notes the repetition, and keeping the five blocks parallel makes this a rename with no change in behaviour.

Nothing about how rows are read should move. The column positions stay as they are, including the reader that takes `played` and the state code from columns 7 and 8 instead of 5 and 6. Null checks on text columns and direct reads of numeric columns also stay the same. `fromCode` still receives the raw integer, so unknown or default codes resolve however the shared lookup handles them. I should confirm that lookup's fallback matches what callers relied on before, since it now comes from a different declaration. The `statusMapper` field remains the `StatusMapperKt` instance from `app.status`, and its `getClass()` call stays.

Beyond this file, I still need to look for other references to `model.FixturesLogic`. Anything still using it will disagree with the shared enum once these DAOs move. The companion naming also needs a check across the data layer. The assist-analysis header DAO calls `fromId` while the others call `fromCode`, and it is worth confirming that both exist on `FixtureStatusLookup` and behave the same.

A test should insert fixtures covering each known status code. It should then read them back through every query in this DAO, including the one with shifted column offsets, and assert that the returned `FixtureStatus` equals the one stored. It should also pin down how a code with no matching constant resolves, so any change in the shared lookup's fallback shows up as a failure.